The game list's click handler still reads and writes the game's fields directly, such as the subscribed count and the busy-subscription flag, but the game model now exposes these only through accessors. The handler has to compile against the model again without changing what a tap does.

Today the handler in GameClickListener reaches into the game directly through meta.stat.subscribedCount and the public operatingSubscription field. The behaviour is simple. A debater who taps sees a toast with the watcher count. If a subscription operation is already in flight, the tap shows the "please wait" toast. Otherwise the handler sets the flag before it calls listener.onGameAction with a ClearOperatingSubscriptionCallback. Since the model probably moves to property accessors, these direct reads and writes no longer line up with it. The sibling listeners for watching, team joining, passages and match start are moving to getters in the same way, so I am following that pattern instead of keeping fields public.

I am swapping each access for its accessor: getMeta().getStat().getSubscribedCount(), getOperatingSubscription(), and setOperatingSubscription(true). The ordering has to stay the same, with the flag set before the listener call, so that a quick second tap still gets the wait toast. ClearOperatingSubscriptionCallback probably needs the same rework and still needs a look. A test should check that two taps in a row produce one onGameAction call and one wait toast.